Several Robolectric tests each find a test user's server id the same long-winded way. They scan the fake server's accounts for the one whose identifiers contain the user's email, then force-unwrap its id. Some tests also build stored file documents by hand. The share tests should be able to ask a test user for its id directly, so the same lookup is not pasted into every class.

In the share test, a private helper idOf walks server.accounts.values, picks the single account whose identifiers include user.email, and returns user.id!!. The test uses it to give the "Scans" FileHandlers.Dir an owner and to check the share's userId. Other test classes keep their own copies of the same lookup: a local idOf, a userId helper, and inline in Records.store. If the way accounts are keyed ever changes, every copy has to be fixed. I'll rely on an id on TestApp.TestUser and delete the helper, passing owner.id twice for the Dir and comparing against friend.id.

The TestUser change lives elsewhere. It probably resolves the id the same way, or at creation, so the single-match behaviour still needs a look. The dependent tests change alongside: FilesCenterTest, FileSelectorTest and SharedFileDirTest can use a shared document-storing helper in Records. The assertions themselves stay the same, including the roughly one-day validUntil window. The existing tests passing unchanged is the check that the new id matches the old lookup.